In FeedLayoutCalculator, the local variable that adds up the aspect ratios of photos sharing a row is misspelled as "sumRation". The misspelling makes the row-height math harder to read and search. Rename it to "sumRatio", with no change in behaviour.

When a row holds more than one photo, the code loops over columnCount photos. It adds each photo's aspect ratio from sizeCalculator.getAspectRatio into a local double. For each column it shifts the index back by one when a header is included. It then divides the float contentWidth by that sum and casts the result to int to get the shared row height. The accumulator is named sumRation, which reads like a typo for "ratio". That is awkward in code whose comment explains the width and ratio arithmetic.

The fix is a pure rename of this one local, covering its declaration, the accumulation inside the loop, and the division. The indexing, the casts and the per-column width list stay exactly as they are. Because it is a local, nothing outside the method refers to it. A recompile is enough, and existing layout tests should pass unchanged.